The start command's standard-input protocol offers tap, hold and a two-point drag, but nothing for a gesture that follows a path through several points. Games whose controls trace a line through grid cells or around a corner cannot be driven interactively. A command is wanted that takes any number of X Y points and performs one continuous finger stroke through them.

The Launcher reads each line from standard input, switches on the command word, and parses the arguments in a into host calls. drag takes exactly four floats (start and end), and hold takes a point and a duration. A path through more than two points can't be expressed with these: chaining drags lifts the finger between segments, and games that follow a traced line would see separate strokes. So I'll add a swipe command that parses every argument as a float, keeps them in order as x,y pairs, and passes them to host.swipe. Host probably still needs that method added, or needs a check that it exists. I also need to update the class comment that lists the commands.

I'm passing the array through unchanged instead of validating it here. An odd argument count, or fewer than two points, is left for host.swipe to deal with. A non-number will throw from parseFloat, the same way the other commands already fail. A test should check that a three-point swipe reaches the game as one stroke.